In the automation app's connection screen, a machine face lists one button per port so the player can pick which port to connect. When a machine has more ports than fit above the disconnect button, the extra ones are neither drawn nor clickable, so those ports cannot be chosen from the screen at all. Every port should be visible and selectable. When there are many, the list should make better use of the panel's width and shrink rows to fit. Each button's colour marker and text should stay neatly aligned whatever the row height.

Today `botonPuerto(i)` places port buttons in a single full-width column. It starts at `Y_PUERTOS` and steps down by `PASO_PUERTO`, and each button is `PASO_PUERTO - 4` tall, spanning `P0 + 10` to `P1 - 10`. Three loops call it: the one that draws the button frames, the one that writes names and direction arrows, and the click handler. All three stop with `break` once a button's bottom passes `BOTON_DESCONECTAR[1] - 4`. Any port past that point is silently dropped. It is never drawn and can never be clicked, so the `ACCION_CONECTAR` payload, which encodes `i + 1` shifted by 27, can never carry that index.

The root cause is the fixed row height with no layout that adapts to the port count. The truncation is a symptom of that. I want the button rectangle to depend on how many ports there are, so I'm changing the helper to take `n` as well as `i`. Up to 4 ports stay in one column. From 5 on, I split them into two columns with a 6 px gap and compute `filas` by ceiling division. The row step becomes the free height between `Y_PUERTOS` and `BOTON_DESCONECTAR[1] - 6`, divided by the row count and clamped between 14 and `PASO_PUERTO`. The doc comment states that range as 14 to 26 px. Few ports therefore keep their current spacing, and more ports get tighter rows. The button's height becomes `paso - 3`.

I could have kept one column and only shrunk the step, but with many ports the rows would get too short to read. I could also have added scrolling, but that means new state and input handling for a small list. Two columns use width the panel already has, and the clamp keeps rows from collapsing. Because the layout now fits by construction, I drop the `break` in all three loops. This matters for consistency: if the draw and click paths disagreed about which buttons exist, clicks would land on the wrong port.

With variable row heights, the fixed offsets inside each button no longer work. The colour square was pinned at `b[1] + 6` to `b[1] + 16`, and the text at `b[1] + 7`. I'm centring both vertically on half the button height. The square becomes an 8 px square at `b[0] + 6`. The name starts at `b[0] + 20` and is limited to `b[2] - b[0] - 44` so it doesn't run into the arrows, which now sit at `b[2] - 6`. Both texts drop to scale 0.9 to suit narrower half-width columns. The arrow logic itself is unchanged: → for `entra`, ← for `sale`.

One edge case remains. The 14 px floor means a very large port count could still push the last row below the disconnect button, and with no `break` it would overlap it. I need to check how many ports a machine can actually expose and confirm they fit within the floor. At the low end, `Math.max(1, …)` keeps `filas` positive, so zero ports never divides by zero, and the loops don't run anyway.

A test should pin down the geometry of `botonPuerto`. For n ≤ 4, every rectangle should be full width and in one column. For n = 5, there should be two columns of equal width with a 6 px gap and three rows, where index 4 sits in the left column. For every valid n, each bottom edge should stay at or above `BOTON_DESCONECTAR[1] - 6`, rows shouldn't overlap, and the step should never go below 14. It's also worth checking that a click at each button's centre resolves to that same index through the same helper the renderer uses.